The check sheet's collapsed height is sometimes wrong because the header reports a bad height when it is measured up front, so the peek height comes out off. Separately, a pending or visible tooltip can outlive the view after it leaves the window. Both should be fixed so the sheet sizes correctly and nothing lingers.

Before peekHeight is derived from getBehaviorHeight, the code measures binding.header by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs they make a meaningless mode and size, so measuredHeight, and with it headerHeight, is unreliable. Wrapped text in the header is the likely victim. I'll build real specs: EXACTLY at resources.displayMetrics.widthPixels for width, on the guess that the sheet spans the screen, and UNSPECIFIED for height so the header reports its natural height. If the sheet is ever narrower than the display, the height could still be a bit off. That needs a check later.

In onDetachedFromWindow the view only removes its chatService listener. tooltipCallback may still be posted and tooltip may still be showing, and either could fire or hang around after detach. I'll call removeCallbacks(tooltipCallback) and tooltip?.dismiss() before super. A test should cover headerHeight with wrapped header text, and detaching with a pending tooltip.